Opening a private chat from a user's home page does not work properly when I have never chatted with that person before. The chat screen cannot find who the peer is, so it may show nothing sensible and the conversation may not appear under their name in the chat list. Starting a chat from any profile should work, including with people I have never messaged.

In PersonalMainActivity, the private-message path calls the room callback's openPrivateChat with only the userId. The chat side probably resolves its peer from the chat store kept by ChatManager, and that store only holds users already chatted with. A user reached from a search result or a home page is usually not in it, so the peer lookup fails. The page already has the user's details in userInfo. I will copy them into a LiveUserInfo with clone and save that through ChatManager.saveUser(peer, true) before openPrivateChat runs. This keeps the callback signature and every other caller of it unchanged. The true flag still needs a check to be sure it means what I want here, and saving a user who is already stored should simply overwrite them.

The test should open the home page of a user I have never chatted with and tap the private-message button. It should then send a line, confirm that line shows in the chat and reaches the peer's offline messages, and check that the chat list shows the peer's nickname.